In Pack1Interstitial's load callbacks, the loading dialog is closed by re-reading the nullable loadAdsDialog property with a forced non-null assertion, even inside a null-checked block. If that property changes in between, the app can crash. The dialog should close reliably without that risk.

Both the onAdLoaded and onAdFailedToLoad callbacks already guard with loadAdsDialog?.let and check it.isShowing on the captured value. Inside that block, though, they call loadAdsDialog!!.dismiss(), which reads the mutable property a second time. If something else nulls or reassigns loadAdsDialog between the check and the call, the !! throws. Or it dismisses a different dialog from the one whose isShowing was checked. The let block exists to capture a stable reference, and the !! ignores it.

The smallest fix is to dismiss through it, the value already captured and checked. I am not adding synchronization or restructuring the callbacks. Behaviour is otherwise unchanged: mInterstitialAd assignment, logging and doNext on failure stay as they are. A test could set loadAdsDialog to a showing dialog, trigger each callback, and assert that the dialog is dismissed. It should also check that a null loadAdsDialog causes no exception.